Several places in the code carry casts that add nothing. Examples are lambdas passed to the refresh layout's listener setters that are cast to the listener type. These casts clutter the code and keep otherwise-unneeded imports alive. They should go, and behaviour must stay exactly as it is.

In HomeFragment, the refresh layout is wired with a lambda that is explicitly cast to OnRefreshListener before calling loadBanners(). That cast is the only reason the OnRefreshListener import exists in this file. setOnRefreshListener probably takes that interface directly, so the lambda's target type is already inferred and the cast is noise. The same pattern appears in AbstractLoadMoreFragment for refresh and load-more, in casts to ISupportFragment and HomeBean, and in casts on the list element in CloudApi. I'm dropping the cast here and the now-unused import, not replacing the lambda with a method reference or a named listener. This keeps the change purely cosmetic.

The one risk is an overloaded setOnRefreshListener. In that case the cast would have been what chose an overload, and removing it could make the call ambiguous. I still need to confirm it compiles. No new test is needed. The existing pull-to-refresh behaviour should still reload the banners.